In the BLE scale search screen, every place that clears or sets the selected state of devices in the list casts each adapter item to BleDevice before calling setSelected. This shows up on dialog cancel, on item click, and when binding fails. The casts are noise and make the loops harder to read. The selection behaviour must stay exactly the same.

In SearchBleScaleActivity, the loops over adapter.getData() appear in two dialog onCancel handlers, in the item-click handler, and in the bind-failure path. Each one writes ((BleDevice) (adapter.getData().get(i))).setSelected(...). The click loop marks only the item at position as selected. The others clear every item, and each is followed by notifyDataSetChanged. The cast only makes sense if getData() returns a raw or untyped list. If the adapter is declared with BleDevice as its item type, getData().get(i) already yields a BleDevice and the cast adds nothing. I plan to drop the cast everywhere and call setSelected directly. I will leave the index loops in place rather than switch to for-each, so the click logic that compares i with position keeps working.

Before I rely on this, I need to confirm that the adapter's field declaration and generic type really produce BleDevice. If it is raw, removing the casts will not compile, and the declaration would have to change as well. Runtime behaviour does not change, because an explicit cast and a typed get perform the same check. A quick manual test should cover three things: selecting a device highlights only that row, and cancelling a dialog or a failed bind clears every highlight.